Setting or resetting the login password does not work. The parameters built for the user-update request only cover actions 1 to 7, so the set-password and reset-password actions send an empty "user" map. The password never reaches the server. For a reset, the verified mobile number is not sent either. Both actions should carry the new password, and a reset should also name the mobile number.

Right now the method in ParamBuilder switches on query.action and fills a TreeMap named user for cases 1 through 7. Case 7 unconditionally puts notificationSwitch. Anything else falls to default, and per the comment it still sends an empty "user" map. The login-password screens probably use actions 8 (set) and 9 (reset), so their request goes out without the password. I'll add cases 8 and 9 that share one body after case 7's break. That body puts query.password, and puts query.mobile only when TextUtils.isEmpty says it is non-empty. This matches the guarded style the other cases seem to use. Setting a password while already signed in has no mobile to send, so it must not send an empty "mobile" key.

I also need to update the comment to say 1 to 9. Case 7 needs a break so it doesn't fall into the new cases. I should check that the query object has password and mobile fields and that the screens pass actions 8 and 9. Tests should pin down two things. Action 8 without a mobile sends only "password". Action 9 with a mobile sends both keys.